Every test class that signs in to the app has to remember to grant the fine location permission in its own setup, and a new test that forgets it will probably fail in confusing ways. Tests should get this permission without each class repeating it.

Right now NotAvailableFragmentTest's signedInWithTheStubsExpiredPackage starts the stub server, goes online, and then grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) before calling AppStartTest.signedInMain(). AppStartTest, RideTaximeterTest, QueueFragmentTest, MainActivityTest and ActiveRideFragmentTest repeat the same line. ServicesTest reaches signedInMain() without it. The grant is setup that every signed-in test shares, so it belongs in one shared place that all of them pass through. Where exactly that goes still needs a look, probably near the common backend or app setup, and it has to run before the app starts so the location checks see the permission.

Once the grant is shared, I delete the per-class line and the imports it leaves unused. In this class that means android.Manifest and RuntimeEnvironment. shadowOf is still imported, and other code in the file probably still uses it. The existing tests are the check: the expired-package test should still reach isSessionExpired() and show the not-available screen. The location-driven tests in the other classes should behave as before, with the permission no longer granted in their own setup.